When a cashier closes a shift and counts cash but does not withdraw any of it, that money should carry over. The next shift's opening preparation should show it as both the expected balance and the amount left for the next shift. The cash money source linked to the register should also reflect that balance. Today there is no check that this carry-over works from start to finish, so a regression in how the close records leftover cash could silently break opening balances or the money-source ledger. Please cover this behavior (CAJ-06).

The other close tests in CajaTest check the close ticket, meaning the difference and its review status. None of them follow the money past the close. What I need to show is that counted cash left in the register shows up in two places. One is the preparation data for the next opening (saldoEsperado and montoDejadoSiguienteTurno). The other is the balance of the money source tied to the shift. The backend stub probably needs to apply the closing movement to a fuente-dinero when the apertura has a fuenteDineroId. I still need to check the stub's close handler and whatever computes the opening preparation, and those other files likely need changes for this to hold.

For setup I reuse abrirTurno, then create a CAJA_OPERATIVA money source directly through the stub backend's collections and link it to the open apertura. Seeding it through the backend keeps the view model unaware of sources, which matches how the real flow would set the link on the server. I need a way to read the source balance back, so a helper like saldoFuente in the stub's fuentes package makes sense. I also need a long accessor on the created JsonObject to get its id. The count is 2 bills of 10_000 cents, Q200 in total, and nothing is withdrawn. So the whole amount should stay.

After finalizarCierre, I wait until a register shows estadoOperativo SIN_TURNO and reopen it. Then I wait for preparation where numeroUltimoTurno is 1, so the assertions don't race against stale state. The test should pin three things: "200.00" for the expected balance, "200.00" for the amount left, and a BigDecimal of 200.00 for the source balance. Comparing the source balance with equals means its scale must be 2, which the helper has to respect.